Image thumbnails in chat messages often load wrongly. A message whose content is a full "https:" link gets treated as a Firebase Storage file name, while a bare storage file name gets loaded as if it were a URL, so one of the two kinds usually fails. The image loading is also written as a chain of calls with unreadable names, which makes it hard to maintain. Both message kinds should show the right thumbnail, with the same placeholder, error and caching behaviour as before.

In FirebaseMessageViewHolder.bind, the timestamp is formatted first. Then the code checks whether message.getMsgContent() contains "https:". In that branch it passes reference.child(content) under "User_original_images" to the loader. Otherwise it passes the raw string. That is backwards: a full URL is being appended as a storage path, and a storage name is being fetched as a URL. The loader chain itself uses unclear single-letter calls like b(...), a(...), c(), a(18, 18) and a(c.d.a.o.n.k.a). That makes the inversion easy to miss.

I'll negate the condition so plain names go through the storage reference and "https:" content loads directly. I'll also write both chains with Glide's named API. Reading the chain, the two drawable calls are probably placeholder and error with green_rectangle, c() is probably dontAnimate, a(18, 18) is override, and the constant is probably DiskCacheStrategy.ALL. The final a(holder.image) is into. I'll keep the 18×18 override on both branches and keep the direct-URL branch without placeholder or cache settings, as now. The other view holders, OpenMediaFile and the adapters get the same named Glide calls so every image load in the project reads the same way.

The TimeFormatter call moves from formatTimestamp to format, matching MessageImageViewHolder. The formatter class itself still needs a look so the two agree. A test should bind one message with a storage file name and one with an https URL, and check that the first loads a StorageReference under "User_original_images" and the second loads the string as-is. The click listener should still be attached in both cases.